The event bus helper is reached in too many ways. Callers use `instance.postEvent`, `post`, `listen`, `listenSticky`, `observable`, `getEventRelay`, `productEvents` and `memoEvents`. This inconsistency makes the bus hard to follow and maintain. Every call site should use one uniform way to post events and to subscribe to plain and sticky events.

In this fragment, `onOpenSellingClick` posts an `OpenCompleteSellingClickEvent` through `PMRxBusHelper.instance.postEvent`. `subscribeToBus` listens on `PMRxBusHelper.instance.eventRelay` and routes `StartSaleDetailsEvent` to `openSaleDetails`. Other screens reach the same bus through different aliases. I am collapsing the helper to a single object-level surface: `postEvent`, `eventRelay`, plus `postSticky`, `stickyRelay`, `removeStickyEvent` and `removeStickyByClass` for sticky use. Every caller moves to these names. I'm not keeping compatibility aliases, because leaving them in would let the drift come back.

Here the edit is just dropping `.instance` at both call sites. The subscription still goes into `compositeDisposable`, so the one-handler-per-view guarantee in the comment holds. Wherever callers used `productEvents` or `memoEvents`, they now get the whole relay. Their dispatchers probably need a look to confirm they ignore unrelated events. A test should pin down three behaviours. Posted events reach current subscribers. Sticky events reach late subscribers. Removal by instance or by class clears them.